When the processing dialog for a JUnit test run is cancelled, the running test is not reliably stopped. The cancel path only stops a result the test step already holds, so a run in progress can keep going after cancel. Cancelling should always stop the run the editor started.

Today the ProcessingDialogCancelledException handler asks the step for its result with getTestResult() and calls stop() on it if one exists. But the run creates its own TestResult and hands it to the live results panel via setResult. Whether or when the step holds that same object probably depends on how far the run has got, so a cancel can find nothing, or a stale result, and leave the real run going. I'll keep a reference to the TestResult right where it is created and have the cancel handler stop that one. I'll fall back to the step's result only when no run has set one yet.

The field is written on the run's thread and read by the cancel handler, so it is volatile. Cancelling before any run exists should still do nothing. A test should start a run, cancel mid-run, and check that the result the run is using has been stopped.